The class in the pay bridge package that wraps a LifecycleRegistry for GameActivity is named Callback2. That name says nothing about what the class does, so GameActivity's lifecycle code is hard to read. The class needs a descriptive name, and GameActivity must keep compiling and working.

Today GameActivity holds a public field gameLifecycle of type Callback2, built with the activity itself as the LifecycleOwner. Callback2's constructor creates a LifecycleRegistry bound to that owner and stores it in the public field lifecycleRegistry. The field is already called gameLifecycle, so the type name is the odd one out. A reader has to open Callback2 to learn that it is the activity's lifecycle holder. I am renaming the class to match its role and the field. I am not changing its behaviour or wrapping it in something new, because a pure rename carries the least risk.

In this file only the import and the field declaration change. The field keeps its name, so call sites that use gameLifecycle stay the same. Other references to Callback2 in the project probably exist, for example in reflection, string lookups, or keep rules, and I still need to check them. No behaviour changes, so the test that matters is a clean build. A quick check that the activity's LifecycleRegistry still moves through its states as before would also help.